AuthenticationActivityBase, the base class behind the authentication activity, declares its component-manager contract with an unclear type, cj.b_2. That type is hard to read and does not clearly tie the class to Hilt. It should use Hilt's own component-manager interface, matching how the other injected activities, services and views are being updated, so the class reads clearly and builds against the real library.

Right now AuthenticationActivityBase extends ErrorViewActivity and implements cj.b_2. Its public componentManager() also returns cj.b_2, delegating to componentManagerLazy(). The file already imports dagger.hilt.internal.UnsafeCasts and keeps the manager in an ActivityComponentManager field, so the rest of the injection path already talks in Hilt terms. Only this one type name is left unclear. I will have the class implement dagger.hilt.internal.GeneratedComponentManager and give componentManager() that return type, using the fully qualified name as most of the sibling base classes do. I don't want an alias or a wrapper, because the interface and the override signature have to stay consistent with each other.

Other spots may still use similar unclear names, such as d.b_2 for the context listener or aj.a_2 for the view-model factory. They need a look here and across the remaining generated bases. A build should pin this down, and so should a test that the authentication activity still gets its fields injected once the context becomes available.